When submitting real-name authentication fails, the screen is never told. The presenter only handles the success path, so on a network or server error the view stays waiting with no feedback. The view should be notified of failures so it can recover and inform the user.

Right now toRealNameAuth in RealNameAuthPresenter passes authJsonStr straight to the model and subscribes with a BaseSubscriber that overrides only onNext. On success it checks mView and calls dealWithCompleteResult. Errors go only to BaseSubscriber's own handling, and the Javadoc says outright that the view is not told. Whatever the view shows while waiting, probably a loading state or a disabled button, is never undone on failure.

I'll override onError in the same anonymous subscriber. It calls super.onError(e) first so the shared handling (probably toasts or token checks) still runs, then calls mView.onError() guarded by a null check, the same way onNext guards mView. I'll update the Javadoc to match. I still need to confirm that RealNameView declares a no-arg onError and that every implementer handles it. A test should check that a failing observable reaches both the base handler and the view's onError exactly once, and that it is safe when the view is already detached.